The test class for the category facts activity has stray blank lines: a double blank line before the first test method, and an extra empty line inside a test body before the share action runs. I want these removed so the file follows consistent formatting and stays easy to read.

The helper that looks up `CategoryFactsListFragment` through `getSupportFragmentManager().findFragmentById(R.id.content_frame)` is followed by two blank lines before `listsTheCategoryUnderItsHeaderAndReloadsOnRefresh`. Further down, after the assertions that check the background colours of the second and third list children, there are two empty lines before the share menu item is clicked through `ActionModeCallback`. Both are leftover noise, probably from earlier edits, and a formatter or reviewer would flag them.

I am only collapsing each of these runs to a single blank line. I keep one line in each place because it still separates the helper from the test and the colour checks from the share step. No statement, assertion, or `AppRunner.until` wait changes, so the tests behave exactly as before. Nothing needs a new test. Other files are changing in the same effort, and they still need their own look.